The watermark builder no longer compiles: the drawable-to-bitmap helper it relies on has been renamed or reworked elsewhere, and its old entry point is gone. The watermark logo and close icon need to load as bitmaps again, through the helper's current method name.

In buildWatermark, the logo and close icons are fetched with ContextCompat.getDrawable from the application context. Each is then turned into a Bitmap by calling DrawableToBitmap.convert. The helper's public method is now toBitmap, probably as part of a wider cleanup of that utility, so both call sites have to follow it. I only need to swap the method name. The drawables, the later logoScale arithmetic for logoDrawWidth and logoDrawHeight, and the unscaled close icon all stay as they are.

I still need to check that toBitmap takes a single Drawable and returns a Bitmap the same way convert did, including how it sizes drawables that have no intrinsic dimensions. Any other callers of convert in the project have to be updated too. A test could check that building the watermark with the known drawables yields bitmap dimensions matching the intrinsic sizes, so logoDrawWidth and logoDrawHeight come out as before.